On the Mine page of the home Live tab, the Recent and Following tabs are not covered by tests, and the room-entering helper assumes every card (mine, visited or followed) sits on one page. The wanted outcome: Recent lists my own room and the rooms I have visited, and Following lists the open rooms of the people I follow, never my own room or rooms I only visited. The Job 19 test should pin this down, so that mixing up the two lists gets caught and the tests that enter a followed room still find its card.

The Job 19 test in HomeLivePagerTest currently stops once the Mine card has created my room and entered it. It never looks at the two tabs inside the Mine page. I want it to go on and set up two more open rooms in "EG". The first is "Visited", which gets an enterTimes entry for me. The second is "Followed", whose uid goes into me.following. Then I open MainActivity again and tap the Mine label.

The tab pages live deep in the fragment tree: the home activity's fragments hold the Live pager, which holds HomeLivePagerMineParentFragment, which holds the tab pages. I walk the tree recursively with a small all() helper and find the parent fragment by type. From its child manager I look up a page by the "f$i" tag. I am fairly sure that is the ViewPager2 FragmentStateAdapter naming, but it still needs a check against the parent's adapter. I read a page's texts from its view.

The test asserts that tab 0 eventually shows "Visited" and, once it does, not "Followed". To reach the Following tab it finds the main_me_following text view and climbs its parents to the first clickable one, because the label itself may not take the click. After the tap, "Followed" must appear in tab 1, and neither "Visited" nor "My corner" (my own room) may appear there. That enforces the "not mine" rule.

Timing is one edge case. The page behind tab 1 may not exist until it is selected, so each positive check uses waitFor. The negative checks run after a positive one has already passed, so the list has loaded when they are made.

The RoomScreen.enter helper has the same assumption. It waits for a card on any HomeLivePagerMineFragment and fails if none turns up. For a followed room that card only lives on the Following tab. So it should first wait briefly (waitFor(3, found)). If nothing appears and the current user follows the room, it switches to Following the same way, then waits again with the original failure message. Its doc comment should say this. I need HomeLivePagerTest to import Fragment and HomeLivePagerMineParentFragment.